The quick-login activity has names that mislead anyone who reads it. Its log TAG is built from a different activity's class name, so log lines from this screen look as if they came from somewhere else. The boolean that tracks the WebView state is called "pageFinished", yet it is true while a page is loading and false once loading ends. The static helpers also name their parameter "customView" although it is an activity. Tidy these names so logs identify the right class and the state flag reads the way it behaves, with no change in behaviour.

Today KingIdQuickLoginActivity sets TAG from KingIdAuthenActivity.class.getName(), which is simply the wrong class, and anything logging through getLogTag() or TAG is attributed to another screen. The flag pageFinished is set through setPageFinished from LoginWebViewClient: onPageStarted passes true and onPageFinished passes false. So the value really means "a page is currently loading", the opposite of what its name suggests. Any reader checking isPageFinished would draw the wrong conclusion. The correct fix is to rename the field and its accessors to pageLoading, setPageLoading and isPageLoading, and not to invert the values. Flipping the booleans to fit the old name would touch the logic, and every reader of the flag would have to be rechecked. Renaming keeps the stored values exactly as they are.

Because the accessors are static helpers called from outside the class, every caller must follow the rename. LoginWebViewClient's onPageStarted and onPageFinished need updating. I also need to look for other readers of isPageFinished, probably the watchdog runnable started in onPageStarted, and switch them to isPageLoading without changing any condition. The parameter rename from customView to activity in dismissProgressDialog, handleAccessToken, getWebView, getEmptyView and handleSslError is purely cosmetic. I'm making the same sweep in KingIdGrantPassiveShareAccountActivity and ShareWaitRunnable for consistency. While at it, RemoveAccountTask's TAG wrongly points at SaveUserInfoTask, and local names in both user-info tasks and CookieCrypto's parameters can be clarified.

Nothing here should alter runtime behaviour apart from the two TAG strings. A test should pin that down. After onPageStarted, isPageLoading returns true. After onPageFinished, it returns false. getLogTag, or TAG, equals KingIdQuickLoginActivity's class name. The whole project should also compile with no remaining references to the old accessor names.